The test that deletes a book from the shelf fetches the book's chapter resources by calling the SDK's "continue download" entry point directly, not through the shelf a user sees. It should do what a user does: on a tablet, open the shelf, check that the book's cell offers "continue", and tap it. Then it should check that deleting the book still removes its row, its files and the resources fetched that way, and that the book stays gone after the shelf reopens.

Right now deletedBookStaysDeleted builds the shelf with shelfWithDownloadedBook(), then calls PepManager.downLoadBookContinue("tb001") and waits for getBookDownloadState to reach 3. It reopens the shelf as MyBookPhoneFragment. This skips the UI path that matters: the tablet cell's item_mybook_download button. So the test runs under the xlarge-land qualifier, and both the first shelf and the reopened one use the tablet's MyBookFragment. shelfWithDownloadedBook then needs to take the fragment class. I'll assert that the button reads the pep_goOn string before clicking it, so the test fails loudly if the cell shows some other state. Then I keep the existing checks: the book row is gone from BookDataUtils, the book dir and the res dir are deleted, and the reopened shelf ends with only its "add" cell. TextbookServer.downloadBook also moves to tapping the centre's download button, and centre() moves there from PepManagerTest so both tests can share it.

Going through the button exposes a likely problem in BookDownloader's StatusUpdater. In mode 1 it writes the status to the book and to every chapter whenever BookPreferrence.isChooseResource is set. The continue path probably leaves that flag set without fetching the whole book with its resources, which would mark chapters wrongly. I'll narrow that branch to also require BookPreferrence.isResource, so it only covers prepareBookDownload's full package, and fix its comment to match.